Several conversion methods in ObjectRowConverter declare a local variable, initialize it to null or zero, assign it once, and then return it. This redundant-local pattern clutters the code and trips static analysis warnings. It should be cleaned up so each method returns its computed value directly, with identical behavior and exceptions, to keep the converter readable and the warnings gone.

In the ASCII stream, binary stream and unicode stream conversions, a ByteArrayInputStream local named bais starts as null, is set from the visitor result's bytes, and is returned. convertShort does the same with a short s initialized to 0, assigned from Short.parseShort inside the try, and returned there. The dummy initial value is never read in any of these methods. The exception path in convertShort also throws without touching s. So the locals serve no purpose, and the fix is to return the constructed stream or parsed value directly. I am keeping the bts byte array local because it is a meaningful intermediate and sits next to the comment about platform default charset encoding.

Behavior must not move. The byte[] early return to convertBlob stays as is. The try/catch in convertShort still wraps the parse and turns any exception into an SQLException carrying the message. getBytes() still uses the default charset. Other files in the cleanup probably get the same treatment and need their own look. Tests should pin that each stream method returns the visitor's string bytes and that convertShort parses valid input and raises SQLException on a non-numeric string.